On GTK, hovering the overwrite choice in the file-conflict dialog paints a solid red block over the label text, so the choice the pointer is on becomes unreadable. The hover cue should show as a red frame around the label, with the label text staying visible.

The overwrite hover listener gets a GC from eraseHighlights and sets red as the background. It then fills a rectangle one pixel larger than overwriteLabel on every side, and finally restores savedBackground before disposing the GC. eraseHighlights clears the earlier highlights the same way, by filling in the background colour. GTK does not clip a shell's drawing at its child widgets, so the filled area paints over the label. I will draw only an outline instead: red as the foreground and drawRectangle on x-1, y-1 with width+1 and height+1. drawRectangle covers width+1 by height+1 pixels, so the outline sits just outside the label bounds.

eraseHighlights has to switch to outlines in the background colour too. If it keeps filling, it wipes the labels as well. Once it draws outlines, the listener no longer needs to restore the background. The red Color is still allocated on each move and never disposed. That needs a separate look; I am leaving it alone here. The skip and create hover listeners probably fill the same way and need the same treatment. I can't easily assert drawn pixels in a test, so I am limiting testing to the dialog's behaviour.